Several pendency activities keep fields with stray numeric suffixes, such as checklistFragment2 in PendencyClientActivity, which hint at a missing "first" field that does not exist. These names mislead readers and reviewers. They should get plain names that match their sibling fields, with behaviour left exactly as it is.

In PendencyClientActivity the checklist fragment field is named checklistFragment2. It is assigned in setupInitialStep from findFragmentById(R.id.headerChecklistSteps) and read in setLayoutState, which calls hideRoot on it. There is no checklistFragment anywhere in the class, so the "2" says nothing and invites the question of what the first one was. PendFieldTransferActivity already names its own field checklistFragment, and it has the same issue with currentFragment2. I am renaming the field to checklistFragment and leaving its type, its lookup and its uses as they are. I am not merging it with a shared base-class field or making it a local, because setLayoutState needs it as instance state between calls.

This is a private-field rename, so only the declaration and its two uses change. The existing comment in setupInitialStep, which says setLayoutState dereferences this field and so must not run before the assignment, still holds and keeps its meaning. The other activities need the same cleanup. Nothing behaves differently, so building the project is the real check. No new test is needed beyond confirming that the checklist header still hides as it does today.